In the in-progress enquiry list, if loading the next page fails (a network error, or the server answers with a message instead of rows), the page counter stays advanced. The next pull-up then requests the following page, and the failed page's enquiries are silently skipped. A retry should ask for the same page again.

Today `onLoadMore` increments `page` before calling `netData(page)`, and nothing moves it back. The old comment even says the next load-more asks for the page after the one that failed. There are two failure paths. The first is `onFailure`, which only calls `onLoad`, dismisses the dialog and shows the network-error toast. The second is the response branch that shows `data` as a toast. That branch resets the list when `page == 1` but otherwise leaves the counter where it is. I think rolling the counter back on failure is cleaner than incrementing only on success. The request already takes the page number as an argument, so I keep the increment where it is and add the rollback.

Inside the `onFailure` callback, the bare `page` is probably the request's page parameter. So I check `page > 1` and decrement the fragment's field explicitly through `EnquiryUnderwayFragment.this.page`. The `page > 1` guard matters because a failed first page is a refresh, and it must stay at 1. In the response branch, page 1 keeps clearing the list, and any later page now steps back. I still need to confirm that `page` there resolves to the field. A test should check two things. First, after a failed load-more, the next load-more requests the same page number. Second, a failed refresh leaves `page` at 1.